Plain-text emails sent through SMTPSend on SendEMailService never reach the SMTP server, while the attachment path works. Notices in Thai must arrive with subject and body intact. A plain-text send after opening a session should deliver the message.

In the plain-text send path, SMTPSend builds the message, adds each address in aas_ToAddress as a TO recipient, and passes it to transport.sendMessage. Nothing opens the transport first. sendMessage on an unconnected Transport probably fails before anything reaches the server. So the cause is likely the missing connect, not the message content. The fix is to call transport.connect() just before sendMessage and transport.close() right after, so each send opens and releases its own connection. I could switch to the static Transport.send, which handles its own connection. But this code already holds a transport set up from the opened session, and keeping that object is the smaller change. I still need to check how the attachment path connects, so both paths behave the same.

The test should start a session with SMTPOpenSession(true) against the local test server and call SMTPSend with a Thai subject and a Thai body. It then finds the received message by that subject and asserts its content equals the body. That pins down both that delivery happens and that non-ASCII text arrives unchanged.